The meeting test covers hosted meetings and recorded meetings made by an outer system's page. It does not cover the live-recording path, where the system's own page, reached from the 考勤打卡 page, calls out with needRecord and an isLivingRecord flag. Nothing checks that this call opens the living record screen. Nothing checks that its 录制 button really starts and stops recording on the server while the screen shows the stop picture, the circle and a running time. Without that, the feature can regress and no one notices.

Today the meeting test walks through a recorded CRMS_ meeting end to end. It opens the details, joins the recording screen, brings back the hidden bar, records and stops, then hangs up with 挂断 → 结束会议 and waits until the state no longer lists the meeting. It stops there. The other kind of recording, the live record started straight from a page's CallOut, goes through a different screen, LivingVideoRecordActivity, and nothing checks it. The class comment describes only the earlier flows, so it needs one more sentence about the new one.

I'll extend the same test method rather than writing a new one. The app is already logged in and the home screen is up there, and the state() helper and the page drivers are already in use. Starting fresh would mean repeating that setup for nothing. From home I click rv_home and get the attendance page through PageDriver.attendancePage. From that page I call OpenUrl with id CRMS and the local CRMS page URL, URL-encoded, and follow it to the CRMS WebViewActivity. That follows the way the class comment says the system's own page is reached, through 考勤打卡's page. Going there directly would skip the real entry point.

On the CRMS page I call CallOut with ZHANG's openId, callType 1, needRecord=true, an outerId of LIVE0001, recordType 2, layoutType 1, bucketName crms-video, and ext set to the encoded JSON {"isLivingRecord":1}, with the callback named "called". The ext value has to be URL-encoded, or its braces and quotes would break the query string the bridge parses. I follow the page to the next activity, allowing a longer timeout because the meeting has to be created first, and assert that it is a LivingVideoRecordActivity. That assertion is the core of the check: isLivingRecord has to send the user to the living screen, not the ordinary recording screen. A dialog comes up first, and dialogTap("继续") gets past it. After that I read the meetingId from the "called" callback's data. I rely on the callback for the id instead of guessing it from the server state, since the outerId and the conferId are probably different.

For recording, I wait until id_video_record is shown and tap it. Then I wait for the server state to show this conferId with recordStatus 1. The regex uses [^}]* so the status it matches belongs to that meeting's own object and not to a later one. On the screen, id_to_record_tip must read as MM:SS and must no longer be 00:00, which shows the time is running. The button's background must come from meeting_record_stop_enable. The circle, id_record_video_circle, must be shown and laid out, so I check for a width greater than 0 as well as isShown. A second tap should move the state to recordStatus 2 and bring the button back to meeting_record_start_enable.

For edge cases, the UI may fall behind the server, so every screen check but the stop picture uses waitFor instead of a direct assert. The stop-picture assertion runs only after the time-running wait, so the UI has caught up by then. I check the drawable through shadowOf(...).getCreatedFromResId() because Robolectric keeps the resource id there, and that is the simplest reliable way to tell the picture.

I need imports for WebViewActivity, LivingVideoRecordActivity and java.net.URLEncoder. URLEncoder.encode with "UTF-8" throws a checked exception, so the test method probably already declares throws Exception, but I should confirm that. No production code changes, and I assume the drivers and the CRMS page served on port 8090 already support OpenUrl and CallOut.